The contacts state holder is out of step with the APIs it builds on: how the seat-map holder exposes its current state, the event type it sends, and how contact details and phone numbers are built. Restoring contact details from a booking must keep working, with the right phone, email and restore event, under the updated contracts.

Today `ContactsStateHolder` exposes its stored `ContactDetails` as an overridden `seatMap` property. It collects events into a `List<Any>` and builds `ContactDetails` with `phone = PhoneNumber.Factory.format(...)` and `email = ValidatedEmail.create(...)`. The base holder probably now declares the state as a `getSeatMap()` function. Events now probably share the `SearchVariantBase` type, as the new `VipResetEvent` does, so the sending side probably wants a typed list rather than `Any`. `ContactDetails` now takes `phoneNumber` and `emailAddress`, with the phone built through `PhoneNumber.of`. I adapt to each of these rather than adding casts or shims that would hide the mismatch.

I keep the `updateAndGet` structure unchanged. Its lambda may run more than once under contention, so events stay in a local and are sent only once, after the update. A booking without contact details still clears the stored state.

A test should check two things. Refreshing from a booking with details stores a `ContactDetails` holding the parsed phone and the validated email, and sends exactly one `ContactDetailsRestored`. A booking without details leaves the state null.